The test support setup for the card session's countdown depends on Robolectric's ShadowValueAnimator to set the animator duration scale to 1. That class is not reliably available in the Robolectric version in use, so the support code is fragile. The countdown should still run at device speed.

Right now StartSupport's setup resets AxunUser.accountName and URL.base_url. It then calls ShadowValueAnimator.setDurationScale(1f) so the card session's countdown animator runs at normal speed rather than finishing instantly. The only reason that import is there is this one static call. Leaning on the shadow's API ties the test helper to a Robolectric detail that may not exist or may be unusable here.

I'd rather call the framework's own static ValueAnimator.setDurationScale(float). It is hidden from the public SDK, so I reach it by reflection: getMethod on android.animation.ValueAnimator, then invoke it with a null receiver and 1f. Then I can drop the shadow import. Reflection can throw checked exceptions, so the enclosing method probably needs to declare or handle them, and I still need to check that. A test should confirm that the countdown still takes its real duration and does not end at once.